The map code is hard to follow because its names don't say what the values are. The activity keeps the camera controller in a field named after the zoom state it hands out. Entrance slots store their floor and entrance id under generic names. Shelf positions store floor and bookcase under row and column. The map-loading task calls the current level a page count.

Readers have to rely on comments to learn what these values mean. I want names that say floor, bookcase, entrance id, level and camera controller, with map behaviour, titles, messages and feedback values unchanged.

Today the activity creates a `CameraController`, stores it in a field called `zoomState`, and then calls `zoomState.getZoomState()` to feed the `MapView`. That reads as a zoom state asking itself for its zoom state. `UpdateMapActivity` has the same pattern.

`Slot` has the same problem with `kind` and `index`. `prepareMap` reads `kind` as the floor for the action bar title and the task level, and `showResult` uses it for the higher/lower level text and its difference. `index` is matched against map item ids, and -1 means the item was found. `Position` has it with `row` and `column`. `row` is the floor, and `column` is compared with bookcase map item ids in `MapView` and passed to `loadMap` in `UpdateMapActivity`. In `MapLoadTask`, `pageCount` is the current level handed to `SvgParser.parseLayout` and `showResult`. The comments exist mainly to translate these names, and one even admits that the level comes "from the record's row".

I could keep the field names and expand the comments, or add getters named after the meanings. Both leave two vocabularies side by side, and every call site would still read `kind` or `row`. Renaming the fields themselves, to `floor` and `id` on `Slot` and `floor` and `bookcaseId` on `Position`, makes each expression say what it computes. The explanatory comments can then shrink to restating the rules. For the activity field I'll use `cameraController`, matching its type. `pageCount` becomes `level`, in both the constructor parameter and the field.

All of this has to stay a pure rename. The feedback value stays -1 for the default slot and otherwise floor * 100 + id, so 307 for floor 3, id 7. The level comparison keeps `>= 0` on the floor minus the current level, so equal floors still get the "higher" text. The -1 check on the entrance id still selects the item-found branch. In `MapView`, the half-length stroke for a negative end floor on the first segment keeps the same condition, now reading `endEntrance.floor < 0`.

The rename spreads well beyond this activity. The `Slot` and `Position` declarations change. `MapView` reads these fields in route building, the floor-change lookup and drawing. `UpdateMapActivity` reads `position.row` and `position.column`. `BookmarkApi` names its key parameters `kind` and `index`, so I'll rename them to `floor` and `bookcase` for consistency; the key format stays floor-dash-bookcase. The compiler will catch direct field accesses.

It won't catch string-based access. `BarcodeScannerTest` looks up the activity field by the name "zoomState" through reflection, and that lookup must become "cameraController" or it fails at runtime. I still need to check for anything else that reaches these fields by name, such as reflection, serialization or JSON mapping of `Slot` or `Position`, before I trust the build alone.

The tests should show that behaviour is unchanged. That means the title "Floor 3" with the camera at zoom 1 and pan 0.5/0.5 after browsing, still read through the renamed field. It also means the entrance feedback value, the change-level message's direction and difference, and the item-found path when the entrance id is -1. It would also be worth checking that the bookcase request key is still built from floor and bookcase in that order.